The product identifier that every analytics and messaging integration sends as "pid" is stored in a config field called analyticsPort. The name reads like a network port, so it misleads anyone setting up or reading the analytics code. It should be named for what it is, a product id. The value sent everywhere must stay the same.

AnalyticsConfig holds a static int named analyticsPort, set to 8989. Nothing uses it as a port. In TrackEventManager it goes into the Firebase bundle as "pid", into a Flurry session property as "pid" (as a string), and into SparrowApi.initUserInfo as a long. The application class passes it as a string to TrackEventManager.init and hands it to WGPBaseInfo.setPid. The name is simply wrong about what the field means.

I'm renaming the field to productId instead of adding an alias or a comment, since a comment would leave the misleading name at every call site. Every reference has to move in the same step, or the build breaks. That means the three uses in TrackEventManager and the two in the application class, and I still need to search the project for any other reference, including Java callers. The value, the "pid" keys and each conversion (toString, toLong, String.valueOf) stay as they are, so the data on the wire does not change. Compiling is the main check. A test could assert that buildFirebaseParams still puts 8989 under "pid".